The Robolectric test classes label their tests with job codes such as "J1", "J2", "J17", "J18", "J21" and "J22", both in the class Javadoc and in the comment above each test. The codes point to a numbering that lives outside the code, so a reader of a test cannot tell what they mean. The comments already say in words what each test checks. The codes should be dropped so that every comment stands on its own. The plain descriptions must stay, and the test names and the tests' behaviour must not change.

NavigationJobsTest's class Javadoc opens with "Jobs J1, J2, J17, J18, J21 and J22" and then lists what the class covers: the landing's forwarding, the intro, the drawer, and the pages the drawer and the prize screen lead to. Every test method has a comment with the same kind of prefix. "J1:" appears on the GPS prompt tests, "J2:" on the intro's begin and help buttons, "J18:" on the drawer rows, "J17:" on how it works and about, "J21:" on the terms page and "J22:" on rating without a store. One comment begins "J1 with GPS on:".

The problem is that the codes refer to a job list kept somewhere else. A reader has nowhere in the code to look them up. Once that list is renumbered or retired, the codes either mean nothing or point to the wrong thing. The prose after each code already says exactly what the test checks, so the code only adds noise and a dependency the reader cannot follow.

I could keep the codes and add a legend, or put the numbers into the method names. Both choices keep the outside numbering alive, which is what I want to be rid of. It is simpler to delete the prefix and capitalise the first word of the remaining sentence. The comments then read as normal prose: "While GPS is off the prompt shows...", "Rows 0/2/4/6 show their fragment at home...", "\"Begin\" goes on to car registration...". The "J1 with GPS on:" case needs rewording as well as trimming, and becomes "With GPS on, running tracking wins over a stored car, which wins over the intro." I will rewrap the class Javadoc so it describes the landing's forwarding, the intro, the drawer and the pages they lead to without the list of codes. Class names, method names and imports stay exactly as they are. The class name still contains "Jobs", but renaming classes would spread to other files, so I leave the names alone.

The same clean-up has to happen in the sibling test classes. ResultsJobsTest's Javadoc becomes "Results, their fuel and CO2 detail, and renaming, with the rules they rest on." JourneysListJobsTest's becomes "The journeys list (open, delete, new journey) and the tips list, with the rules they rest on." Other test files are probably tagged the same way. A search for the "J" followed by digits pattern across the test sources will find any comment I miss. I should also check whether any document or README refers to these codes in a way that expects to find them in the tests.

Edge cases are limited to the wording. Each comment must still be accurate after the prefix goes, and no sentence may be left starting in lower case or sounding cut off. The quoted "begin" in the intro comment now opens the sentence, so it becomes "Begin". The multi-line comment about the GPS settings button keeps its second line, "location settings, and back from there with GPS on the landing goes on."

Only comments change, so no new test is needed. What I need to confirm is that the suites still compile and that every existing test in these classes still passes unchanged.